Undo and redo on the brush canvas give wrong results in two cases. First, if I undo a few strokes, redo one, draw a new stroke, then undo and redo, redo brings back one of the strokes I undid earlier instead of the stroke I just drew. Second, if I draw, switch to the eraser and erase over the drawing, undo does not restore the drawing as it was before erasing; the erased state stays. Undo and redo should always step through exactly what the user did, so a wrong step can't quietly lose or resurrect work.

The erase case comes from `bitmapClear`. It takes the latest entry of `listCanvas` and clears it along `livePath` in place, as its comment says. The snapshot that undo would return to is therefore changed by the erase itself, and nothing is left to restore. My plan is to erase a mutable ARGB_8888 copy of that snapshot instead. I make the copy once per stroke and reuse `listErase.lastOrNull()` while the stroke goes on, so I don't allocate a bitmap on every move event. That reuse has a side effect in `onDraw`. It only draws the eraser bitmap when `sizeEra != listErase.size`, and with one reused copy the size stays the same after the first frame, so later frames would skip it. I drop that size check and draw the last `listErase` bitmap whenever the list is not empty. I still need to check where the copy is added to `listErase` and whether the list is cleared when a stroke ends. If it is not cleared, the next erase stroke would reuse a stale copy.

The redo case is in `redoClick`, which sets `isDraw = false` whenever `listUndoRedo` is not empty. Once a new stroke has gone in after a partial undo, that flag probably sends drawing down a path that takes a bitmap from the old redo history, not the new stroke. I set `isDraw` to `listUndoRedo.size > listCanvas.size + 1`, so it stays on when more than one step is still ahead. The list bookkeeping around it needs a careful read to confirm this matches how `listUndoRedo` is trimmed when a new stroke is added.

Both tests go through real touches and clicks and check the saved stamps. For redo: three taps, undo twice, redo once, tap at 280, then undo and redo. The stamps must be 80, 140 and 260, not the undone 200. For erase: the record contains a Path after erasing. After undo it contains no Path, and the single stamp is back.